Every time the round layout view redraws, it builds a fresh action button and floating menu. It then replaces the previous menu, so stale buttons and menus pile up on each redraw. The button and menu should be created once and reused across later draws, so that toggling always acts on the one visible menu.

Right now onDraw in RoundLayout does all the setup work on every call. It reads the margin and radius dimensions, builds the red action button and the sub-action views, wires up listeners, and then assigns a new FloatingActionMenu.Builder result to leftCenterMenu. The old comment admits this: each draw replaces leftCenterMenu, so toggle reaches only the latest one. Because onDraw can run many times, this probably leaves earlier buttons attached while the field points at the newest. It also means object creation happens inside the draw pass.

The smallest fix is an early return at the top of onDraw once leftCenterMenu is non-null. The first draw still builds everything, and later draws skip it. Moving construction into a constructor or onAttachedToWindow would be neater, but the code depends on resources and the context at draw time, so I'm keeping it here. I'm also updating the comment near the builder to match. A test should check that repeated invalidations leave leftCenterMenu as the same instance and add no extra buttons.